Every composable body that reads ComposeTrace.MARKER into a local still declares that local as TraceMarker, but the field is now typed ColorToken. These declarations no longer match the field's type, so they need to agree with it again across the codebase so everything compiles consistently.

In both composable bodies here, once shouldExecute returns true, the first step stores ComposeTrace.MARKER in a local named marker. The local is declared as TraceMarker. The field's declared type is now ColorToken, so those declarations are out of step with it. The same pattern appears in both lambda branches here (near the layout-kind selection and the ready-status check). It also appears in QuestionCard, CardRenderer, ComposeLambdaWrapper11, DispatchingComposeLambda and probably more files. That means a sweep across every site, not a fix in one file.

I am retyping each local to ColorToken rather than casting back to TraceMarker, because a cast would hide the mismatch and could fail at runtime. The local seems otherwise unused in the lines I can see, and removing it is an option I still need to check. Here the smallest consistent edit is to retype it and leave the surrounding logic alone. I should still grep for any remaining TraceMarker references and check whether that type is still used anywhere. A test only needs to show the project builds and that these screens compose as they did before.